The para grid listener for simple settings names the last two boolean flags of its row-change callbacks "changed" and "previous". Those flags actually report a row being moved up or down. The names should say that and match the other grid listeners, so nobody misreads or misuses them.

In SimpleSettingParaGridListener, fireRowChanged and fireRowChanging take (rowIndex, added, deleted, changed, previous). The logic I can see branches only on added: a new row gets a generated key and a MetaPara, and adding is refused when no tag row is selected in aspect.simpleSettingTagGrid. The last two flags are probably never read. Their names suggest "row edited" and "previous row", though. Across the other IEnGridListener implementations they seem to mean the row moved up or down. I still need to confirm that against the interface declaration before relying on it.

The fix is a pure rename to up and down. Java binds arguments by position, so the override still matches and behavior does not change. I am not touching the bodies. If I later find a body that reads the old names, it would need the same rename. The tag, session, DTS, IO and attachment listeners get the same treatment so the whole family reads alike.

A test only needs to pin that behavior stays the same. Adding a para without a selected tag row still returns false. An added row still gets a generated key in column 0 and a MetaPara carrying that key.